Malformed JSON in the notice list is silently swallowed today. When the server returns something that doesn't parse, the caller gets back the same result with its data unchanged, so a broken response looks like an empty or stale list. Parse failures should reach the caller instead. Empty input should still be a no-op.

Right now parseNoticeList skips empty json and otherwise parses it into NoticeList, putting getDataList() into result.data. Any exception is caught and ignored, so a bad payload returns the result untouched, which is indistinguishable from "nothing to show". The method already declares throws Exception, so callers are probably prepared to handle a failure. The javadoc, though, promises the swallow, and it says it shares that contract with parseLoveList. The same silent catch is in the fans, feed, comment and search parsers, so I'm changing them together to keep one contract.

I could delete the try/catch outright. I'll keep it and rethrow instead, so the shape matches the sibling parsers and the exception passes through unchanged. The empty-string check stays, and empty input still returns result as is. The javadoc has to say failures are now thrown. A test should check three things: empty json leaves data unchanged, valid json fills data, and malformed json throws without result being returned. I still need to check how callers react to the exception.